The type hierarchy browser subscribes to the content manager's changes to detect when its tab is closed. The subscription is never dropped, so each closed session leaves a live listener behind. Closing a session should fully unsubscribe it, so dead sessions no longer react to tab changes or leak.

Today the browser registers an anonymous lambda with contentManager.addChangeListener. The lambda checks whether any content's component is our panel. The first time it is, it sets shown. Once it is gone after having been shown, it disposes the browser. Because the lambda is anonymous, nothing can unregister it. After disposal it stays attached to the content manager, holding the panel and the browser. On every later tab change it checks again, still finds the panel missing with shown true, and calls Disposer.dispose on an already disposed object.

I'll keep the lambda in a local, tabListener, so I have a reference to it. Then I'll register a disposal action on this that calls removeChangeListener with that same reference. Tying cleanup to the browser's Disposable means removal happens whichever way the session ends: a closed tab, or lifetime termination, which removes the content. I still need to check that removeChangeListener exists on this content manager type and that it matches listeners by identity. A test should close the tab, then trigger another content change, and assert that the listener no longer runs and dispose is not called again.